The spike wire-format classes pull their fixed-width integer-to-bytes helper from the request-handling class, and in one place from a class with an unclear name. They should all rely on a single shared utility home for that conversion, so the serializers don't depend on request-processing code.

Today KeyBlobRecord bumps the 4-byte counter at offset 24 by reading it into a BigInteger, adding one, and writing it back through RequestHandler.intToBytesSized with a width of 4. Most of the spike classes do the same for 2- and 4-byte lengths and sequence numbers. DeviceRecord instead calls J.a, which is probably the same conversion under an unclear name. So the low-level byte packing is coupled to the request handler, and it is reached by two different names. I'm pointing every caller at one static helper in EkmSettings rather than leaving the call site in RequestHandler and delegating. That way the import in these classes stops referencing the handler at all.

The arguments and the copy offsets stay exactly as they are. The helper must match the old big-endian, fixed-width output, including truncation or padding for values that do not fit the width. A test should check that the counter at offset 24 comes out as the input plus one for a few values, and that 2-byte lengths pack the same way as before. The callers not visible here still need a look.